Screens that pad their root views for system windows read the insets through calls named `n()` and `k()`. Their factories are also built through a loose helper in `app.viewmodel3`. The names are unclear, so nobody can tell which inset edge is meant or where factory creation lives. Call sites should say plainly what they read and use, with no change in behaviour.

Today this fragment builds its `CardsViewModel` lazily. It passes the owner's view model store and a factory from the top-level `getViewModelFactory` with the Koin `scope`. In the insets listener it pads the root with `left = insets.n()` and `bottom = insets.k()`, then returns the insets unconsumed. Those two accessor names are unclear. I read them as probably the top and bottom system-window insets, so I'll use `systemWindowInsetTop` and `systemWindowInsetBottom`. I still need to confirm that `n()` really gives the top value before relying on that. If it does, the left padding keeps taking the top inset exactly as now. Factory creation moves to `ViewModelResolver.createFactory` in the same package, with the same arguments in the same order, so lookup and scoping don't change.

A one-off alias in this file would leave the other screens inconsistent. So the same rename goes into every fragment that uses these calls, along with related cleanups such as the `setStatusBarColor` extension. After `getViewModelFactory` is dropped, a build confirms nothing still calls it. Tests should check that the same view model instance comes back from the owner's store, and that the padding values match the earlier ones for given insets.